The parcel reader for LocationRequest keeps its eight non-mode values in locals named j, j2, z, j3, i, f, j4 and z2. The only way to tell what each one holds is to match it against the comment about field ids and the constructor argument order. That makes the reader hard to review, and it is easy to swap two longs or two booleans without noticing. I want each local named for the request property it carries, so the mapping from field id to constructor argument can be read directly. Parsing behaviour and defaults must not change.

Right now createFromParcel in LocationRequestCreator starts mode at 102 and seeds the other eight locals with defaults. Those defaults are 3600000 and 600000 for fields 2 and 3, false for 4, Long.MAX_VALUE for 5, Integer.MAX_VALUE for 6, 0.0f for 7, 0 for 8 and false for 9. The loop then overwrites whichever fields the parcel contains, skips unknown ids, calls ensureAtEnd, and passes everything positionally to the LocationRequest constructor. The logic is sound. The problem is that the names j, j2, j3 and j4 say nothing, and neither do z and z2. Four longs and two booleans share a type, so if two get transposed in the constructor call, the compiler won't object.

I'm going to give each local a name based on its field's meaning. Field 2 becomes intervalMillis and field 3 fastestIntervalMillis. Field 4 becomes explicitFastestInterval, field 5 expireAtMillis and field 6 numUpdates. Field 7 becomes smallestDisplacementMeters, field 8 maxWaitTimeMillis and field 9 waitForAccurateLocation. These names are my reading of the LocationRequest properties, and I should check them against that class's constructor parameters before settling on them. One option would be to replace the positional constructor call with a builder or setters. I'm not doing that. The existing comment says the constructor arguments follow field ids 1 to 9, and a builder could apply validation or normalisation that the raw parcel values are supposed to bypass. A pure rename keeps the bytes-to-object path identical.

The edge cases are all about not disturbing anything. Every initial value stays literally the same, including the Long.MAX_VALUE and Integer.MAX_VALUE sentinels that mean "no limit". Each case has to assign to the renamed local that matches its own id, and the argument order stays mode followed by fields 2 through 9. The default branch, the ensureAtEnd call and both comments stay as they are. The constructor call gets too long for one line, so I'll wrap it. That changes nothing at runtime.

The same kind of cleanup applies to the sibling creators. LocationAvailabilityCreator gets cellStatus, wifiStatus and elapsedRealtimeNanos. The entry creator that builds zzbo gets the same names plus timeMillis, and its class name should describe what it builds rather than ActivityTransitionCreator. LocationSettingsRequestCreator gets locationRequests, alwaysShow, needBle and client. ActivityRecognitionResultCreator gets probableActivities and detectorInfoId. Any other references to the renamed creator class still need checking.

A test should write a parcel that sets each of fields 1 through 9 to a distinct value, read it back through CREATOR, and assert that each getter returns its own value. That catches any swapped pair. A second test should use an empty object header and confirm every default, and a third should put an unknown field id in the middle to show it is still skipped.